The auto-charge amounts query test points the online shop URL at the local backend, but it only sets the settings value and never persists it. If the query reads the URL from saved settings, the test may hit the wrong endpoint. The test should reliably target the intended path.

Right now AutoChargeAmountsQueryTest sets KEY_ONLINE_SHOP_URL twice: once in startServer, pointing at backend.getBaseUrl() plus "/osand/wsOnlineShop.asmx", and once in faultOrHttpErrorGivesNone, pointing at "/missing.asmx". Each time it calls setValue on the entry and nothing else. Whether the query code sees an in-memory value or a stored one needs a look at AccountSettings and the query. If it reloads from storage, an unsaved value is invisible, and the "missing" URL switch may not take effect. Then the error path the test is meant to cover is never exercised.

I'll add a small private helper, pointAt(path). It takes VippieApplication.getSettings(), sets the URL entry and then calls save(). Both call sites will use it, so the setup and the mid-test switch behave the same way. Keeping the path as the parameter keeps the base URL logic in one place. The test should still show that a valid endpoint with only an "Other client" amount returns null. It should also show that after switching to the missing path, adding a real amount still yields null.